The example mouse helper converts view coordinates to canvas coordinates from the calling thread. On a Swing canvas, the first paint swaps its display system on the event thread, so the conversion can race with that swap. Synthetic mouse events then land in the wrong place or fail intermittently. The conversion should give a consistent result.

Right now `mouse` takes the world point, maps it to view space with `worldToView`, and then calls `getCanvas().contentToCanvas(v.x, v.y)` straight from whatever thread runs the example. For a Swing canvas, the first paint swaps its display system on the event thread. So `contentToCanvas` can read that state while it is being replaced and return coordinates based on the old system or a half-switched one. The click that follows then misses its target.

My fix is to run only the `contentToCanvas` call inside `EventQueue.invokeAndWait` and hand the result out through a one-element array, because the lambda can't assign a local variable. `invokeAndWait` blocks until the call has run, which orders it after any paint already queued. `worldToView` and the `dispatch` call stay as they are. This probably works only if `mouse` is never called from the event thread itself, because `invokeAndWait` throws when it is. The callers still need a check for that. A test should click right after showing a fresh Swing canvas and check that the hit lands at the expected world point.